Nothing checks what happens when a new track is started while the previous one is paused. A real Android MediaPlayer refuses a new data source unless it is idle, but the Robolectric shadow accepts it by default, so a regression here would go unnoticed. I want a test proving that starting a second track from a paused state plays it and reports that track's duration.

The existing tests cover a single track from start to completion. They never switch tracks mid-session, and in particular never from the paused state. How `startPlay` handles an already-used MediaPlayer, whether it resets it or makes a new one, still needs a look. The risk is that a paused player still holds the old data source, and a real device throws an IllegalStateException where the shadow stays silent. The test needs to make the shadow strict the way a device is. I do that with `setInvalidStateBehavior(EMULATE)` on the MediaPlayer the Player actually uses. I get hold of that instance through the `onStartPlay` callback. This avoids reaching into Player's internals, and the stricter behavior only applies once the first track is running.

I create two real, empty files in the cache dir, probably because Player checks that the path exists. I register them with different durations, 3000 and 2000, both with zero preparation delay, so preparation finishes at once. After pausing I assert `isPause()`. Then I start the second file and assert `isPlaying()` and a duration of 2000. The distinct duration is what shows the second source really loaded, rather than the first one simply resuming.